In EvaluationPresenter.getEvaluation, the parameter that is sent as "type" has a meaningless name, imverify_codeage. Its Javadoc repeats that name. Callers cannot tell that the value marks whether the review is anonymous. The parameter and its doc should say what it means, and request behaviour must stay the same.

Right now getEvaluation takes a String called imverify_codeage and puts it into the request under "type". Its Javadoc only says that, which tells a reader nothing. It is unclear why the name took this form. The value is the anonymity switch for a review, 1 for anonymous and 0 for not. I'm renaming it is_cryptonym and writing those values into the Javadoc, so whoever calls the method passes the right thing. I leave the wire key as "type", because the server reads that key, and changing the key would break the request instead of clarifying it.

This is a rename inside one method. Java callers bind by position, so call sites still compile. The other arguments stay as they are: id still goes as user_id and thumbs as "thumb". The same kind of cleanup is going into other presenters, for example MyInvitationPresenter, GetCaptchaPresenter and ForgetPasswordPresenter, so the style stays the same across them. A test should pin down that the request still carries the given value under "type", unchanged.